The click dispatcher that routes taps for posts, wallpapers, the find-friend list, badges, tools and bead colours is hard to read and maintain. It relies on short, unclear method names such as b(), R0(), S0(), q(), g() and h(), and it goes through project-local transition wrappers where the platform already provides that behaviour. Anyone changing this code has to guess what each call does. The dispatcher should use the standard RecyclerView and ActivityOptions calls and descriptive helper names, and every click path should behave exactly as it does today.

The dispatcher switches on a case number and does different work for each adapter. Several branches read a holder position through `b()` and compare it with -1. The wallpaper branch uses `R0()` and `S0()` to get the first and last visible grid items and `q(itemPosition)` to fetch each item view. The find-friend branch refreshes its adapter with `g()`, and the bead-colour branch refreshes one row with `h(...)`. The badge branch builds `SharedElement` objects and passes them to `TransitionOptions.makeSceneTransition`. It then casts the returned `.options` to `ActivityOptions` so it can call `toBundle()`. None of these names says what it does, and the comments only restate them, for example "h() is called with the holder's b()".

Going by how the code uses them, I am treating `b()` as the holder's binding adapter position. `R0()`/`S0()`/`q()` match the layout manager's find-first-visible, find-last-visible and find-view-by-position calls. `g()` and `h(int)` match `notifyDataSetChanged` and `notifyItemChanged`. Each call is therefore replaced by the standard RecyclerView method of that meaning. I still need to check that every holder type used here really extends RecyclerView.ViewHolder and does not define its own `b()` with different behaviour. I also need to check that `layoutManager`, typed as LinearLayoutManager, exposes the find methods.

For the badge transition, I could keep the local wrapper and only rename it. The platform already does this through `ActivityOptions.makeSceneTransitionAnimation` with `android.util.Pair` elements, though, and other click listeners in the project are moving to that same call. So I use the framework directly and drop the two wrapper imports. The `Pair[]` array is raw, which compiles against the varargs parameter with only an unchecked warning. Both transition names, "badge_icon_shared" and "badge_back_shared", stay the same because the started activity pairs views by those names. The cast to `ActivityOptions` is no longer needed.

Everything else is about keeping behaviour the same. The -1 guards in the shequ and user branches stay. In the user branch, the `userPosition < postAdapter.users.size()` bound also stays, as does the `itemPosition >= 0 && itemPosition < tabPosts.size()` check in the grid loop. In the wallpaper and tool branches, the position is read and then ignored. I keep those calls as bare statements rather than quietly changing what runs on click. The daily reset of the "find_friend_hi" prefs still compares the stored "hi_date" with today and clears "hi_ids" when they differ.

Some changes depend on other files. `FindFriendStore.parseIds` and `today()` are renamed to `parseIdSet` and `todayDate`, so the store class and every other caller need the same rename. The bead branch reads `ColorItem.id` instead of `.index`, which means `ColorItem` must expose that field with the same value. I need to check any other code that reads `.index`. The hidden-indices set and `setHiddenIndices` keep working on that same integer.

Tests should pin down behaviour rather than names. A shequ post click should forward to `onPostClick` only when a listener is set and the holder position is not -1. A bead colour click should toggle the index in `hiddenIndices` and notify exactly the clicked holder's position. The greeting path should reset the hi set when the stored date is not today, and after a greeting it should write today's date with the joined ids and refresh the whole adapter. The badge click should start the activity with scene-transition options built from the icon view and the back view under those two names. The wallpaper grid should touch only visible positions that fall inside the tab post list.